Clean up small readability issues in the Google Play payment channel as part of a tidy-up across the payment channel classes. There is a redundant null check on a caught exception, and an exception variable has an unclear name. The goal is clearer code with behaviour left unchanged.

In the setup method's catch block, the code wraps the logging and printStackTrace in a check that e is not null. A caught exception in Java is never null, so that guard is dead code. It adds nesting and suggests a case that cannot happen. I'll drop it and keep the Log.e call and the stack trace print exactly as they are. In the purchase launch path, the IllegalStateException is named e1, yet no other exception variable is in that scope for it to be told apart from. Renaming it to e matches the rest of the file.

Behaviour must stay the same. The retry toast, flagEndAsync, and the onPurchaseFinished call with result 1 and the exception message all stay. Related renames in the other channels and the manager go alongside this. No new tests are needed, but existing purchase-failure handling should still report the same message.